The calendar code is hard to read because of magic numbers and misleading names. Visibility is set with raw 0 and 8, toasts get a bare 0 for their duration, and comments have to explain what those numbers mean. The date helper is called formatDate, yet it parses a string into a Date. The event-browse call that swaps only the parameter names reads as though it sets parameter values, and a date-string variable is named for a format it does not use. This is a readability cleanup, so runtime behaviour must not change.

ReloadCalendarEvents is an AsyncTask. In onPreExecute it shows a toast, makes the calendar RelativeLayout visible by calling setVisibility(0), and detaches the gallery so onPostExecute can add it back. In onPostExecute it uses setVisibility(8) to hide the calendar for searches and shows the filtered-events toast with a literal 0 as the duration. A comment beside each visibility number says it means View.VISIBLE or View.GONE. That is the clearest sign of the problem: the code needs a comment because the number says nothing on its own. I'll import android.view.View and use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Then the explanatory comments become redundant. I'll drop the first one and shorten the second so it keeps only the points about recording the search outcome and hiding the calendar. The constants have the same values, so behaviour stays identical.

The bigger confusion is DateUtils.formatDate. Its body calls SimpleDateFormat.parse with Locale.US and returns a Date, so it is a parser, and the name suggests the opposite direction. In this file it turns event.getStartTime() into a Date, and that Date is then formatted into the eventDay string for comparison. Reading "formatDate" followed by "format" hides that the first step is a parse. I'm renaming it parseDate rather than adding a wrapper or keeping a deprecated alias. The callers are all internal: this task, LoadCalendarEvents and the UtilsRulesTest assertions. An alias would only keep the misleading name alive. Because it is a rename, every call site has to move at once. I'll update LoadCalendarEvents and the test too, and check that no other caller still uses the old name.

The same reasoning applies to EventBrowseMethod.setParameters. It only replaces parameterNames, and its own doc says the constructor's values stay, so setParameterNames says what it does. The one call site here passes date, categories and zip_code. In the search branch, eventBrowseMethod is replaced right afterwards by a new instance, so the names set here do not carry over to it. Renaming doesn't alter that, and I'm not touching it in a naming pass.

In the date branch, the local nowYYYYMMDD actually holds this.date formatted as MM-dd-yyyy. It isn't "now" and it isn't YYYYMMDD. I'll call it formattedDate. It is used only in the debug log, so the rename is purely local.

Elsewhere in the same sweep, CalendarActivity has similar literals: getSharedPreferences(..., 0) and toast durations of 0. Its default selectedDateIndex of 3 and the fallback setSelection(3) are written as a bare 3, while CalendarAdapter.DAYS_BACK is the constant for today's slot. The cryptic fields in CalendarAdapter and the arg0-style listener parameters in LikeView are part of the same effort. Those belong to the other files, but they keep the whole change consistent.

For tests, the key thing to pin down is that parseDate keeps formatDate's contract. "December 15, 2026 7:30 PM" with "MMMMM d, yyyy" parses to midnight on December 15, ignoring the trailing time. Unparseable text such as "To be announced" comes back as new Date(0). The existing UtilsRulesTest assertions cover both cases once they are switched to the new name. The rest of the change is constant substitution and renames, so passing compilation plus the existing tests is the main check. A quick manual look that search still hides the calendar would confirm the visibility constants landed in the right branches.